Exporting a figure to TikZ checks the wrong kind of object when deciding whether the figure must be saved first. The object kind bits have been renumbered, so this check no longer matches the kind it is meant to detect. Unsaved figures may then be blocked when they should not be, or let through when they should be. The check should follow that kind's new bit value.

Today the action refuses to go on when the document has an empty filePath and either exportTarget is set or listeObjets.countOfKind(4194304L) is non-zero. In that case it shows "messageFichierNonEnregistre". That literal is a single bit, 2^22. The kind bitmask has been renumbered across the project, and the kind this test means now sits at 536870912L, which is 2^29. The half-plane tool's 256L mask moves to 2048L in the same way. Left as it is, this test would count some other kind of object.

I am keeping a literal mask and not switching to a named constant, to match how the other call sites are written. Whether a symbolic name for the kinds exists is still worth a look. The exportTarget branch and the empty-path error stay as they are. I also need to update the comment that quotes the number. Every other hard-coded kind mask in the project probably needs the same audit.

A test should cover three cases for an unsaved figure. A figure holding an object of that kind is refused. A figure holding only objects whose bit is now 2^22 opens the dialog. A figure with exportTarget set is still refused.